The golden and blue hour panel class has a name ending in "View2". That name is misleading, because the class is a panel (it extends ToolPanel2) and it sits next to a separate chart class named GoldenHourView. Give it a name that says it is a panel, and update every reference so behaviour stays the same.

The golden hour panel extends ToolPanel2 and holds a GoldenHourView in its dayChart field. Naming the panel GoldenHourView2 makes it read like a second chart view. I plan to rename it GoldenHourPanel, matching ChecklistPanel.

In TaskRunnable5, case 21 casts target repeatedly. It compares LocalDate.now() with selectedDate and calls rebuild() when they differ. Otherwise it calls updateCountdown() and invalidates dayChart if it is non-null. Either way it reposts itself on handler at the next minute boundary. Only the cast type in that block changes; the logic stays identical.

The other places that need updating are the onDateSelected cast in ActionDispatcher and the import and constructor in ToolActivity case 112. Every remaining reference still needs a search, including any in prefs listeners.

A test should open tool 112 and check that the minute tick redraws the countdown on the same day and rebuilds after the date changes. A compile with no stale references is the main check.